Editing an address from the checkout screen has no effect. After I change a saved address there and save it, the list still shows the old text, the order goes out with the old address, and the copy kept on the phone for later checkouts still holds the old one. The server is not told either. Editing on the addresses screen works, but it also leaves the chosen address and the phone's kept copy stale. An edit should replace the address everywhere it lives, from either screen, so the order and every later checkout use what the user typed.

Today AddressActivity.onActivityResult handles every request code from 1 up. Code 1 appends the new address to AppController.saved_addresses. Any higher code is an edit started by AddressListAdapter with 2 plus the row position. For an edit, it swaps the entry at requestCode - 2 and posts to CHANGE_ADDRESS with the old address text as oldAddress. That is the only place an edit is applied. The checkout, ProductShoppingCartActivity, uses the same adapter, so its edit button also starts AddAddressActivity with 2 plus the row. The result, however, goes back to the checkout, whose onActivityResult only handles a new address. The edit is dropped there, which is the bug.

Even on the addresses screen the edit is incomplete. AppController.selected_address keeps pointing at the old model when the edited row is the chosen one. SP_ADDRESS_LIST, the phone's list of addresses added at earlier checkouts that gets merged into the server's list, still holds the old entry. At checkout the edited row might well be one of those kept addresses.

I don't want to copy the replace logic into the checkout. I'll pull it out of AddressActivity into a public static replaceAddress that takes the list, the position and the returned JSON, and call it from both activities. The checkout passes its own addressList, and the addresses screen passes saved_addresses. The method does four things:
- It sets the new model at the position and keeps the old one.
- It updates selected_address when selected_position equals that position.
- It rewrites SP_ADDRESS_LIST entries whose address text equals the old one, then stores the list back.
- It posts to CHANGE_ADDRESS with oldAddress, as before.

The add branch in AddressActivity stays as it was, only narrowed to request code 1. The checkout must call notifyDataSetChanged after the replace, just as it does after an add.

There are a few edge cases. SP_ADDRESS_LIST can hold Constants.FALSE or an empty string, and in either case I skip it instead of parsing. Entries are matched by address text, the same key the server uses, so an edit to a server-only address finds nothing on the phone and leaves the kept list alone. If two kept entries have identical text, both get replaced, which seems right. I keep the selected-address check tied to position because that is how selection is tracked.

The test belongs in the checkout tests. It should seed SP_ADDRESS_LIST with one address, open the checkout, choose that kept row, edit its text and feed the result back. Then it should check four things:
- The list shows the new text and not the old.
- The placed order carries the new address, which proves selected_address followed the edit.
- SP_ADDRESS_LIST still has exactly one entry, with the new text.
- The server's store for the member ends up with the new address and no longer the old.